Keyboard UI labels are drawn with the stock Material Text composable, so they bypass the app's own localization layer and cannot be translated or switched at runtime. All UI text should go through the app's i18n path. User-typed words must still be shown exactly as entered.

Across the keyboard and menubar composables, every label uses androidx.compose.material3.Text directly. I want to route that text through our own localization layer. The least disruptive way is to swap the import for com.melrorio.xime.ui.i18n.Text, which probably mirrors the Material signature, so call sites stay as they are. Wrapping each string at its call site would touch far more code and would be easy to miss somewhere.

SplitWordsView is the exception. Its forEachIndexed loop renders the user's own split words, with the onGloballyPositioned bounds tracking and the selection styling. That content must never go through translation. In that file I still switch the import so any other labels get localized, but I fully qualify that one call as androidx.compose.material3.Text. A test should check that a word which happens to match a translation key still renders verbatim there, and that ordinary labels in the other files resolve through the localization layer. I still need to check whether other views in the files I haven't reviewed also render raw user text.